ToggleWidgetsInteractorImpl is marked @Bound but has a plain constructor, so Hilt cannot build it or supply its Context. The same is true of its dependencies and of several sibling classes. We want Hilt to construct the interactor and receive the application context, so it can be injected wherever the widget-toggle interface is needed. The current widget receiver provider and remote-config APIs should be used for this. Behaviour must not change: widgets are still disabled for a listed manufacturer or for an "all" entry, with matching that ignores case.

The interactor takes a Context, BuildUtils, WidgetReceiverClassProviderImpl and RemoteConfigsProvider through an unannotated constructor. The @Bound annotation only generates the interface binding. Hilt still needs an @Inject constructor to create the instance. A bare Context parameter will not resolve, because Hilt provides Context only under a qualifier. I'll add @Inject constructor and mark the context @ApplicationContext. The class calls context.packageManager and builds ComponentName from it, and nothing here needs an Activity. The application context is the right choice for an object that may outlive any screen. I could instead write a @Provides method in a module, but that adds boilerplate for every class. Constructor injection keeps each class self-describing.

The dependencies have to be injectable too, so BuildUtils gets the same treatment. IsWidgetsDisabledInteractorImpl and other context-taking classes also need it. This call site still invokes widgetReceiverClassProvider() as a function, and it reads widgetsConfig.manufacturers. I'll switch to getReceiverClasses() and disabledWidgetsManufacturers. I still need to confirm that WidgetReceiverClassProviderImpl and the widgets config model expose those names and that the provider is itself injectable.

The disabling rule stays the same. A match on Build.MANUFACTURER ignoring case disables widgets, an "all" entry disables them everywhere, and an empty list never does. The first guarantee to pin down is that the Hilt graph compiles. After that, I'd test isWidgetDisablingRequired for a matching brand with different case, for "all", and for an empty list. I'd also check that every receiver class returned by getReceiverClasses gets its enabled setting applied.